The notch calibration dialog still looks up its layout, widgets and theme through the framework's ResourceIds wrapper. The other dialogs are moving to the generated R class. This dialog should do the same, so that every dialog resolves the same resources in the same way and the calibration screen keeps building as that wrapper is retired. Its static showCalibration helper also prepares itself differently from the loading dialog, which calls show directly. It should take that same direct-show path, so that opening calibration straight from the activity works consistently.

Right now NotchCalibrationDialog imports three nested holders, LayoutIds, StyleIds and WidgetIds, from ResourceIds. It uses them to inflate feral_notch_calibration, find ButtonBar, CalibrationView, OKButton and CancelButton, and build its Dialog with the feralSplashTheme style. LoadingDialog, CommonDialog and LoginDialog are switching to com.belrebex.framework.R at the same time, so keeping this one on ResourceIds would leave one file tied to an indirection the rest have dropped. The names are the same on both sides, so each lookup maps directly: R.layout for the layout, R.id for the widgets, R.style for the theme. One R import replaces the three nested imports. If the wrapper ever held a value that differed from the generated one, the two would diverge, but the names line up, so I expect the behaviour to stay the same.

The other fix is in showCalibration. It calls prepareDialog before setFullscreen and show. LoadingDialog's showLoading calls allowDirectShow, and its comment says that call bypasses the pending queue so the dialog can show before showPending runs. showCalibration also calls show itself on the parent's fragment manager, so it needs that same permission. I use allowDirectShow rather than keeping a separate preparation step that only this dialog uses. What prepareDialog did beyond that in BaseDialogFragment is worth checking, so nothing it set up is lost. The order stays listener, direct-show flag, fullscreen, then show.

Every other place that still refers to ResourceIds or prepareDialog still needs a search. Those resource names, including the CamelCase IDs like ButtonBar and OKButton, also have to exist in the R class this module generates. A test should open the calibration dialog through showCalibration, check that it appears without waiting for pending dialogs, and check that the button bar is black. It should also check that the OK and Cancel buttons are wired, and that the dialog uses the splash theme.